Navigation calls across the app go through an `ArouterNavigator` class imported from several different packages that don't agree with each other. Routing should use the real ARouter library consistently, so these screens compile and their taps keep opening the intended routes.

Today `VoiceTabClickListener.onItemAction` opens "/voice/detail" through `ArouterNavigator.getInstance()` imported from `router.launcher`. Other classes import a class of the same name from packages such as `core.router.android.nav.launcher`, `base.routing.api.core.launcher` and `app.router.core.api.launcher`. Those packages are unclear and probably don't all resolve to one real router. The call shape is the usual ARouter chain of `getInstance().build(path).navigation()`. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call it directly, rather than adding a shared wrapper the code doesn't need.

The route string and call chain stay exactly the same, so behaviour should not change. The same swap is needed in the other navigation sites, including the `withString` extras. Some of those files also have similar unclear imports and method names, such as the reactive types and single-letter methods like `a(...)`. Those should move to the RxJava and library APIs while I'm there. A test should check that tapping the voice tab navigates to "/voice/detail".